Recordings get flagged for a sync that includes their image in several places (saving an edited recording whose image changed, inserting a new recording, re-requesting a missing remote recording). The helper that does this is named as if it recorded playback, which misleads readers. Give it a name and doc that say what it really does.

Right now `markPlayed` sets `playCount = 1` and `synced = 1`. Its Javadoc says a played recording counts as synced. The callers show what it is really for. In the editor it runs when `imageChanged`, and otherwise `markForSync` runs. It runs on every newly added recording, before the controller inserts a fresh recording, and in the Drive downloader when a remote recording is missing and a resync is requested. None of these is about playback. Each one means the recording and its image should go up together. So I am renaming the helper to `markForSyncWithImage` and rewriting its Javadoc to say the image is uploaded with the rest of the recording.

I am keeping the body exactly the same. I am not introducing a separate field, because that would touch storage and `isPlayable`, which tests `playCount` above zero. The Javadoc on `playCount` also refers to the method by name and needs the new name. Any other callers in the project probably need a look so that everything still compiles. A test should pin down that the method still sets `playCount` and `synced` to 1. It should also check that the editor picks the image variant only when the image changed.